View lookups in `DownloadViewHolder` (and similar holders and views across the app) still cast the result of `findViewById` explicitly. The casts are noise, trigger "redundant cast" lint warnings and add clutter. They should go, and behaviour should stay exactly the same.

The `DownloadViewHolder` constructor looks up `nameText`, `removeButton`, `iconView`, `downloadButton` and `progressBar`. Each lookup wraps `itemView.findViewById` in a cast to `TextView`, `Button`, `ImageView` or `ProgressBar`. Since `findViewById` is generic over `View` subtypes, the compiler infers the target type from the field being assigned, so these casts are redundant. I'll drop them and keep the same ids and fields. The other approaches I could take here, view binding or data binding, would change far more than this cleanup needs. So plain inference it is.

Inference only works if the build targets an SDK where `findViewById` is generic. That is probably already true, because other holders in the project assign it uncast to typed fields, but I'll check the compile SDK. Runtime behaviour doesn't change: a wrong view type at an id still fails with a class cast, just at the assignment instead of an explicit cast. The same cleanup applies to the other adapters, dialogs and views that use this pattern. A compile and a quick smoke test of inflating the download list is enough to confirm nothing broke.